The welfare-code screen sends its request and handles the reply through single-letter methods (`e()`, `d()`) whose meaning is unclear. We want them to read as the HTTP library's usual build, execute, response and error steps, as the rest of the app is moving to, so the code is readable.

In `WelfareCodeFragment`, the add-welfare-record call does `builder.e().d(...)` with a `RawJsonObjectCallback`. It overrides `e(JSONObject, int)` for the reply and `d(Call, Exception, int)` for failure. The reply handler ignores a null response without telling the user. The failure handler shows the toast "请求失败，请稍后重试". Nothing about that behaviour needs to change. Only the names do: `build()`, `execute()`, `onResponse` and `onError`, matching the `com.zhy.http.okhttp` types that other classes are switching to.

Because the overrides carry `@Override`, this only compiles if `RawJsonObjectCallback` and the builder expose the new names. So this file has to move in step with the callback base classes and every other caller. `SupplementSignDialog`, `UploadAvatarActivity` and `GiftAddressPresenter` are part of the same sweep, and any remaining callers still need a check. Renaming just this file and keeping aliases would leave two vocabularies in use. A test should confirm that a null `onResponse` does nothing visible and that `onError` still shows the same toast.